The UI tests that boot the main screen through the shared launch helper never shut down what it starts. Each test builds the radio service and the main activity and then simply leaves them alive. Their presenters and the service probably stay subscribed to the event bus into the following tests. As a result, tests can react to events meant for another test and fail depending on run order. Only a few tests try to clean up, and they do it by calling the service's onDestroy by hand. Every test should end by tearing down the activity and service it launched, the way the system would, so each test starts clean.

Today `launch` builds the service with `Robolectric.buildService(...).create().get()` and the activity with `buildActivity(...).setup().get()`. In both cases it discards the controllers and keeps only the instances. Nothing ever moves the activity through pause, stop and destroy. The only teardown is a scattered `service.onDestroy()` at the end of a few tests in other classes. Calling onDestroy directly skips the controller's lifecycle and leaves the activity untouched. I suspect the presenters registered by the activity and the service itself stay on the event bus. A later test's events would then reach stale listeners, which fits order-dependent flakiness.

I plan to keep both controllers in a private companion field as a pair. A companion `close()` will drive the activity through `pause().stop().destroy()` and destroy the service through its controller, then clear the field. `launch` will call `close()` first, in case a test launches more than once or a previous teardown did not run. Keeping the controllers is better than sprinkling manual onDestroy calls. It follows the real lifecycle, and the one place that starts things also knows how to end them. Making `close()` idempotent through the nullable field means an extra call after a test that never launched does nothing.

Every test class that uses `launch` has to call `close()` from an `@After`. That covers this class, SearchTest, SettingsTest, PlayerScreenTest, PodcastsTest, NewsTest and ScheduleTest. ScheduleTest already resets the clock in its `@After`, so the call joins that. The manual `service.onDestroy()` calls in the player, podcast and schedule tests need to go, because destroying the service twice could misbehave. In ScheduleTest, removing that call leaves the pause-icon check as the test's final assertion, and I will make it wait for the icon. A fair check is that the existing suites pass regardless of which order their tests run in.